The local server that feeds playlists and media files to the in-app video player runs on a hand-rolled HTTP stack: its own request and response types, a thread pool factory and a connection registry. The player has to wire it up field by field, and on shutdown it closes sockets and joins the server thread itself. We want the static file server moved onto a standard embedded HTTP server library. It should still answer on port 8080 with the same headers and error responses, so the player keeps working while its setup and teardown get simpler.

Today StaticFileHandler extends RequestHandler and overrides serve(HttpRequest), taking the file path from request.path. For an existing file it builds an HttpResponse from a FileInputStream and the file length, and it puts Content-Type, Access-Control-Allow-Origin "*" and Cache-Control "no-cache" into the headers map. If the file is missing it returns a NOT_FOUND text response "File not found", and on an IOException it returns INTERNAL_ERROR "Internal Server Error". The player creates the handler, then gives it a ThreadPoolFactory(12) and a ConnectionRegistry(2). On destroy it closes the server socket, copies the registry's entries so closing sockets doesn't disturb the list, closes each socket and stream, and joins serverThread. All of that is bookkeeping a library already does.

I'll have the handler extend NanoHTTPD. A no-arg constructor calls super(8080), because VideoJsPlayer loads its playlists from localhost:8080 and still constructs the handler with no arguments. serve now takes an IHTTPSession and reads the path from getUri(). The file response becomes newFixedLengthResponse with the stream and length. The three headers go on through addHeader, and the error cases use MIME_PLAINTEXT with the same messages. The MIME-type selection logic stays as it is. In VideoJsPlayer, setAsyncRunner(DefaultAsyncRunner) replaces the pool and registry fields, and teardown becomes a single stop() call, which closes the socket and every open connection and waits for the server thread. The imports of ConnectionRegistry, LocalServer, ConnectionEntry and ThreadPoolFactory drop out there. The old httpserver classes probably have other users, so I still need to check them before deleting anything.

A test should start the server and request an existing file. It should check a 200 status, the body length, and all three headers. A missing path should return 404 with "File not found". After stop(), the port should be released.